Callers of AutoLayoutHelper scale design values through three differently named methods: getScaledSize, getScaledValue and scaleSize. They all take the same (value, boolean, boolean) shape. We want one consistently named scaling call used everywhere, so the API is easier to read and maintain.

In this fragment the tab bar height comes from AutoLayoutHelper.getInstance().getScaledSize(64, false, true). Other screens do the same job through getScaledValue, as in the collect activity, or through scaleSize, as in the city, category and merchant list code. The arguments keep the same value-then-two-flags form in every case. Having three names for one operation is confusing. I want every call site to use a single method called scale. My working assumption is that the three variants compute the same thing, but I still need to check their bodies in the helper before merging them.

The change here is only the method name: the argument values 64, false, true stay as they are. The same rename has to be applied to every remaining caller, including files I haven't opened yet. The helper itself then has to expose scale with matching behaviour. A quick check should confirm that the scaled tab bar height is the same as before the rename.